The background music control screen can crash or misbehave. Tapping the volume-up button while in scene control mode still changes the volume, though volume-down correctly ignores it. Tapping either volume button before any device state has arrived crashes the app. The screen's timer can also keep firing after the fragment is destroyed or recreated. Volume buttons should be safe at any moment, and the screen should clean up after itself.

The volume-down branch of onClick returns early when isSceneControl is set, but the volume-up branch has no guard at all. Both call Integer.parseInt(currentVolume), and currentVolume is only set once a device state is applied, so a tap before then parses null and throws. I'll give both branches the same guard: return when isSceneControl is true or currentVolume is null. That also brings volume-up in line with volume-down for scene control. I'm not adding a NumberFormatException catch, because a non-numeric volume probably comes only from device state and would need its own look.

On lifecycle, cancleTimer clears the handler with removeCallbacksAndMessages(null) and then sets handler to null. onDestroy only unregisters from EventBus and never cancels the timer, so pending callbacks can run against a dead fragment. I'll call cancleTimer from onDestroy. Once it runs in onDestroy, nulling the field becomes a hazard if the fragment's view is recreated, because later code would find no handler. So I'll only clear its messages and keep the field. isDestory also needs resetting to false in onCreateView, so a recreated view isn't treated as destroyed. Tests should cover both volume taps before any state arrives, volume-up in scene control mode, and that no timer callbacks fire after onDestroy.